Views across the app set their visibility with bare integers: 0, 4 and 8. In the large-image ad dialog, for example, the GIF image, click area, Lottie view and close button are all driven this way. To a reader, "setVisibility(4)" says nothing about whether a view keeps its layout space. That makes the INVISIBLE-versus-GONE choices easy to misread or break. The wanted outcome is that every visibility call states its intent by name. Runtime behaviour, including which views keep their space, must stay exactly as it is.

Today AdLargeImgDialogView3 passes raw numbers to setVisibility. In Lottie mode the GIF image view gets 4, and the click view and Lottie view get 0. In image mode the image and click views get 0 and the Lottie view gets 8. The close button is forced to 0 when views are looked up. showLottieComposition sets the Lottie view to 8 when the composition is null. The existing comments already explain these as INVISIBLE, VISIBLE and GONE, so the numbers are the platform's View constants written out by value. Nothing is broken, but the intent lives only in comments.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is clearly available and probably needs no new import here. The Kotlin runnable in another file does need android.view.View imported. I keep every mapping one-to-one: 4 becomes INVISIBLE, not GONE. In Lottie mode the image deliberately keeps its layout space, and swapping that for GONE would shift the layout. I also leave the control flow alone. That includes the branch that downloads the zip without checking for an empty URL, the early return on a null composition, and the order of calls. This change is about readability only.

The same substitution is being made in the other adapters, holders and dialogs, and the rest of the codebase still needs a sweep for leftover literals. Because the constants equal the old values, the compiled behaviour is identical. A test only needs to pin down the end states. In Lottie mode the image is INVISIBLE while the click and Lottie views are VISIBLE. In image mode the Lottie view is GONE. A null composition leaves the Lottie view GONE.